The task list row and the sub-task detail screen format dates through helpers with opaque one-letter names, so nobody reading the code can tell which call gives the end time, the "created N days ago" text, or the remaining/overdue time that drives the red colour. The helpers should have clear, documented names and formats, used the same way on both screens, so the date display can be maintained.

Today the adapter's convert logic calls DateUtils.d for the remaining-time text and colours tv_status as overdue only when that text contains "逾期". It calls DateUtils.f for the "截止时间" line and DateUtils.e for the created-age line. The detail activity does the same with d and f, but uses h for its created date. The names say nothing, and it is unclear whether e and h even differ. I am giving the pickers.util DateUtils descriptive methods, each documented with an example. They are getTimeLeft, formatTime ("MM月dd日 HH:mm") and formatCreatedDate ("今天创建" or "N天前创建"). I am pointing both screens at them rather than adding comments beside the old names. The overdue check keeps reading "逾期" from getTimeLeft's output, so the comment beside it has to name the new method.

On edge cases, the format methods return unparsable input unchanged, and null becomes "". getTimeLeft returns "" when the date cannot be parsed, which never contains "逾期", so the row falls into the non-overdue branch. The adapter already skips the call for empty end dates. The unqualified DateUtils import in the adapter still needs a check that it resolves to this same class. Tests should pin formatTime on "2019-03-07 09:05:00" giving "03月07日 09:05". They should also check that a past end date yields text containing "逾期", that today's creation date gives "今天创建", and that garbage input passes through unchanged.